Loop and local variables in the graph and session code have terse, unclear names. Examples are `le` for a session, `temp`, `str`, and abbreviations like `twid` or `gmood`. This makes the chart-building logic hard to read and review. Rename them to descriptive names so the code explains itself, with no change in behaviour.

In the full-graph builder, the loop over DB.sessions calls each element `le`. The variable is read for start, quality, duration, heart and mood, depending on `pos`. The name says nothing about what it holds, and the same `le` habit shows up in other controllers. I'm renaming it to `session`, which matches the SessionDBHolder type. A longer name like `sessionHolder` adds noise without adding meaning. For the same reason I'm doing the similar renames elsewhere, such as `point` for interval values, `other` in compareTo and `table` in deleteAllFromTable.

This is a pure rename, so nothing else should move. The maxDurFloat update for pos 1 stays as it is. The skipping of zero heart rate and mood stays. The BarEntry x and y values stay. I have to be sure every occurrence inside the loop body is renamed, including the cast line for duration. I also need to check that `session` doesn't shadow a field of the same name in the class. There's no new logic to cover with a test. At most, the existing chart output for each `pos` should match before and after.